The track metadata text in Audio625043 wraps each listener count and the bitrate in explicit Integer.valueOf calls before handing them to getString. This is redundant boxing that adds noise and draws lint warnings. The wanted result is the same formatted metadata text, built from plain int arguments.

The current code builds the metadata string with a StringBuilder chain. For each format argument to audio.getString it calls Integer.valueOf on trackInfo.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. getString takes varargs Object, so the compiler already autoboxes an int into an Integer through Integer.valueOf. The explicit calls therefore do nothing except clutter the code and trigger "unnecessary boxing" inspections. I'll pass the fields directly. Because the arguments stay boxed Integers, the format placeholders in the metadata string resources work exactly as they do now, and the output does not change.

The same pattern probably appears in sibling activities such as Audio625048, and there is a redundant Long.valueOf around getLongExtra in the playlist manager. Those should get the same cleanup so the code stays consistent. A test only needs to confirm that the formatted listener and bitrate text is identical for a sample track info, before and after the change.